The generated selection objects still pull their built-in scalars from a standalone `schema.ScalarTypes` object outside the `app.schema` package. The `String` type for `__typename` and similar fields also comes from an inconsistent place. The scalar definitions are being consolidated into the `app.schema` type holders, so the old top-level scalar object should no longer be depended on. Every selection file, including the viewer, referral, notification-setting, interview-accept and profile-skill-set ones, needs to use the consolidated definitions while producing the same compiled field trees. That lets the old scalar home go away cleanly.

Right now `ViewerQuerySelections` builds the `viewer` field tree from `CompiledField.Builder` calls that use types from two places. `ID` and `Int` come from `schema.ScalarTypes`, as `idScalar` and `intScalar`. Every `__typename`, and other string fields, use `CommonTypes.stringType`. The `schema.ScalarTypes` import is the only schema type holder here from outside `app.schema`, and it is the dependency we want gone. The same pattern repeats across the sibling selection objects: `ViewerReferralSelections`, `NotificationSettingTerminateSelections`, `InterviewAcceptSelections` and `UpdateProfileSkillSetPublicitiesSelections`.

The need is organisational rather than behavioural. The scalars are being regrouped so that `CommonTypes` carries the ID and Int scalars and `MarketplaceTypes` carries `stringType`. Once that holds, anything that still references `ScalarTypes` keeps the old object alive, and anything that still uses `CommonTypes.stringType` points at a definition that probably no longer belongs there. So in this file I repoint `id`, `ids` and `unfilteredTotalCount` to `CommonTypes.idScalar` and `CommonTypes.intScalar`. Every `__typename` goes to `MarketplaceTypes.stringType`. That includes the ones nested under `eligibleJobs`, `entities`, `preAppliedFilters`, `filters`, `pendingAvailabilityRequests` and `notificationSetting`.

I could add forwarding aliases on `ScalarTypes` and leave the call sites alone. That would hide the move and keep the old object as a permanent indirection. Repointing each reference is mechanical, easy to review, and lets the old object go once nothing uses it. I keep the wrapping exactly as it is: `notNull()` stays where it was, `ids` keeps `.notNull().list().notNull()`, and the `Util.checkedFragment` calls and `Argument` lists stay untouched. The shape of the compiled tree must not drift.

For imports, the `schema.ScalarTypes` line has to disappear, and `CommonTypes` and `MarketplaceTypes` must both resolve. This file already imports both from `app.schema`. Replacing the old line with another `app.schema.CommonTypes` import leaves a redundant import. I should check it doesn't trip a lint rule, and ideally drop it. Some siblings, like `InterviewAcceptSelections` and `UpdateProfileSkillSetPublicitiesSelections`, don't import `MarketplaceTypes` yet, so they need it added. I also need to confirm that `MarketplaceTypes.stringType`, `CommonTypes.idScalar` and `CommonTypes.intScalar` exist with the same declared types as before. If `CommonTypes.stringType` is still used by selection files not covered here, those need the same treatment.

There are edge cases to watch. Some string fields are not `__typename`, like `referralEmailTemplate` in the referral selections, and they should move too or the old definition stays referenced. Fields typed with domain types, such as `ViewerType.type`, `SchemaTypes.preAppliedFilters`, `MarketplaceTypes.searchFiltersType` and `PreAppliedFiltersKindEnum.type`, are unrelated to the scalar move and must not be touched. I also want a project-wide search for remaining `ScalarTypes` and `CommonTypes.stringType` references before deleting anything, since more files change than the ones I'm editing right now.

For tests, compilation is the first guard. Beyond that, I want to pin down that the compiled selections are structurally identical to before. The test should check the field names and nesting under `viewer`. It should check that the types still report the scalar names String, ID and Int with the same nullability and list wrapping, probably by comparing type names rather than object identity. It should also check that the arguments on `eligibleJobs` are unchanged. A similar check on one or two sibling selection objects would catch a missed or wrong swap.